The item menu code has needless indirection in two places. The stack-removal routine works through a local alias of the menu's action target table, and the tier-label code widens an item id to an int and then casts it straight back to a byte. This makes both harder to read. Simplify them with no change in behaviour.

In removeItem, `slots` is only a local name for `this.actionTargets`. Every decrement, the overshoot check and the freeing of a stack go through it, so reading the loop means resolving the alias in your head. I'll index `this.actionTargets` directly. The array and its contents are identical, so the carry-over logic stays exactly the same. A stack of 3 asked for 5 still drops to -2, 2 carry to the next stack from findRowIndex, the slot is marked -1, `slotCounts[0]` drops by one and addResult becomes -2.

In the tier label code, `itemId` is read from `this.inventory[index][0]` as an int and cast back to byte for getTier. The inventory entries are probably bytes already, so I'll pass the element directly and drop the widen-then-narrow. I need to confirm the element type so the byte value reaching getTier stays the same. A test should pin down the multi-stack removal results and the tier text for tiers 0 to 2 and for a tier outside that range.